PosViewModel talks to its repository and its load-state holder through unclear single-letter calls such as d(), j(), k(guid) and l(...). Nobody can tell which flow is which or what each fetch does without digging through other code. The repository and the related view models now expose descriptive names. This view model should use that readable API and the standard way of posting load state from a background thread. Every public flow and function must keep its current behaviour, so screens observing it see no change.

Today each public flow in PosViewModel is set from an opaque repository call: cardsFlow from d(), ordersFlow from j(), errorFlow5 from f(), messageFlow from i() and successFlow from h(). Every load wraps a single repository call between connectionStatus.l(LoadState.Loading) and l(LoadState.Complete). handleError sets Complete before delegating to the base class. fetchAll is the one load that passes false to launchInIO. The letters say nothing about intent, which makes the class fragile to read and to change.

I will point each member at its descriptive counterpart. The flows become orderFlow, waitingOrderFlow, errorFlow, messageFlow and paymentFlow. The loads call fetchOrder, load, openOrder and rejectOrder, and status updates go through postValue. postValue fits here because these blocks run through launchInIO, probably off the main thread. The main risk is the mapping, so I have to pair each letter with its real member, not guess from the view-model names. Some pairings read oddly: cardsFlow maps to orderFlow, and loadOrder calls rejectOrder. I keep the existing calls so behaviour stays the same, but those names deserve a separate look. The public names of PosViewModel stay as they are, so callers do not change.

The repository has to expose these names, and BankingViewModel moves to the new repository names in the same pass. Other callers of the old letters probably need the same treatment, and that still needs a check. A test should pin down four things. Each view-model function calls the expected repository method with its arguments. Status moves from Loading to Complete around each call. handleError leaves Complete set. fetchAll still passes false to launchInIO.